The attention goods list screen refers to its layout, its open and close transition animations and its tab text colours by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so adding or removing any resource can quietly point the screen at the wrong layout, animation or colour, or crash it at runtime. The same problem runs through many other activities. The screen should look and behave exactly as it does now, with every resource reference resolved by name so it survives resource changes and can be read and maintained.

Right now the activity hardcodes every non-id resource. startActivity calls overridePendingTransition with 2131034161 and 2131034164, and finish uses 2131034159 and 2131034166. onCreate inflates 2130968969. The tab text colours are getColor(2131492977) for the selected tab and getColor(2131492976) for the tab being deselected. That selected/normal pattern repeats in onClick for all four tabs. The view lookups already use R.id names, so R is in scope. Only these literals bypass it.

These integers are build-time artefacts. The resource compiler hands out IDs in package/type/entry order, so inserting a single animation or colour can shift every number after it. When that happens nothing fails at compile time. The screen either inflates some other layout or fails with a resource-not-found error. It could also just slide with the wrong animation or paint tabs in the wrong colour. Nobody reading 2131492977 can tell it means "selected tab text", so the code is fragile and opaque.

The fix is to replace each literal with the R field it stands for. I considered defining private static constants in the class that hold the numbers. That would only name the fragility, not remove it, because the values would still go stale on the next rebuild. R fields are regenerated together with the resources, so they are the only references that stay correct. For the transitions I map the open pair to R.anim.activity_open_enter and activity_open_exit, and the close pair to activity_close_enter and activity_close_exit. The layout becomes R.layout.activity_attention_goods_list. The colours become R.color.attention_tab_selected_text and attention_tab_normal_text. Before committing to these names I need to check each one against the actual resource files, so the symbol resolves to the same resource the number does today. If the colours have no fitting name yet, they need entries in the colour resources carrying the current values. Swapping selected and normal by mistake would invert every tab's highlight, so I keep the 977/976 split straight in all five places.

The animation pairs are shared. Several other activities use the identical open and close numbers in their own startActivity and finish methods, and other screens hardcode layouts, drawables, strings and colours the same way. The same naming has to be applied there consistently, so one animation name means the same thing everywhere. Any file that doesn't yet import the app's R class needs that import added. This one already resolves R.id and probably needs nothing.

I'm deliberately not touching behaviour. The deprecated single-argument getColor, the click handling, and the type extras 0 through 3 passed in the intents all stay as they are. This is purely a reference cleanup, and mixing in other changes would make it harder to confirm nothing moved.

A test should pin down that the screen still matches what users see now. The activity should inflate its layout without error, and the "all" tab should start in the selected colour. Tapping each of the other tabs should move the selected colour to that tab and return the previous one to the normal colour. Tapping the already-selected tab should change nothing. Entering and leaving the screen should play the same open and close transitions as before. Beyond that, a clean build is itself the main check, because a wrong or missing name now fails at compile time instead of at runtime.